The generated view binding classes for our fragments, including the rate-us dialog, implement an interface from e6 named ImageToImageParams and look up child views through on.TypedArrayHelper. Neither name says what it is for, and neither is the standard AndroidX view binding API. That makes the bindings hard to read and ties them to unclear helpers instead of the library that other code and tooling expect. The bindings should be ordinary AndroidX view bindings, with the same required views and the same behaviour when a view is missing.

Right now FragmentDialogRateUsBinding implements ImageToImageParams and resolves its nine required children one at a time, each through TypedArrayHelper.findChildViewById(rootView, id), casting the result. The nine are bestRateTv, descriptionTv, imageView2, laterTv, rateBt, rateCv, rateUsRb, ratingDogIv and titleTv. Every lookup sits inside the labelled missingId block. On the first null it breaks out with id still set to the offending resource. The lookup logic is sound. The problem is where it comes from. The binding depends on an interface and a helper whose names don't match their role as the view binding contract and the child-view lookup. A reader can't tell from the class declaration that this is a ViewBinding.

The fix is to point the binding at androidx.viewbinding. The class implements ViewBinding instead of ImageToImageParams, and each lookup calls ViewBindings.findChildViewById. I'm not adding a wrapper or keeping the old types as aliases. That would keep the unclear names alive. The AndroidX types already provide exactly the contract these classes use. I should still check that ImageToImageParams declares nothing beyond what ViewBinding does, probably just getRoot. If it declares more, callers that rely on the extra members will break.

The casts stay as they are. The comment on rateUsRb still holds: if the layout declares some other type under that id, the cast throws ClassCastException rather than reaching the missing-view path. The ordering and the break-on-first-null behaviour don't change either, so a layout missing several views still reports the same id as before. I'm not touching the inflate path or the constructor fields.

This can't be done in one file. The same interface and helper appear in the other binding classes, including the settings, achievements tutorial and crop bindings. They all need the same swap, or the project ends up half on one API and half on the other. The settings binding currently calls TypedArrayHelper.findChildView without a cast. That one needs to become ViewBindings.findChildViewById too, and the assignments should still type-check through its generic return. The crop binding nests another binding, and that nested class needs the same treatment. The module also has to depend on the AndroidX viewbinding artifact, so I need to look at the build configuration. Once nothing else references e6.ImageToImageParams or on.TypedArrayHelper, it's worth checking whether they can go.

A test should inflate fragment_dialog_rate_us and confirm bind returns a binding whose getRoot is the ConstraintLayout, with every field non-null. A second case should bind a root that lacks one of the ids, say rateBt. It should assert a NullPointerException whose message names that resource, so the missing-view reporting is pinned down through the new lookup.